The setup and connection-tutorial presenters mix several logging helpers and several house-made subscriber base classes (AppLogger, Logger, BaseSubscriber, DefaultSubscriber, UseCaseSubscriber, a local Subscriber). Each does roughly the same job, so readers must work out which wrapper a class uses and whether it adds hidden behaviour. I want these presenters to log through one shared logging facade, and their Rx subscribers to build on the standard RxJava subscriber. Tags, messages and what each callback does should stay as they are. That makes the code easier to follow and lets the redundant wrappers be retired later.

In the connection tutorial presenter there are three inner subscribers: PollingMobileNetworkStatusSubscriber, ConnectToAlnorelSubscriber and ValidateConnectionSubscriber. All three extend BaseSubscriber<Boolean> and log through AppLogger.debug and AppLogger.errorWithThrowable under the tag "ConnectionTutorialPagePresenter". The polling subscriber only logs its errors, so polling does not restart after a failure. The other two hide progress or show an error message on the view when the presenter is still alive. Nearby presenters do the same kind of thing with other names. SetupPresenter uses Logger with DefaultSubscriber. BTSetupPresenterImpl uses AppLogger with UseCaseSubscriber. SearchForDevicePresenter uses Logger with a com.symetec Subscriber.

The trouble is that there is no single convention. Each wrapper is a thin layer over the same ideas, so the variety adds indirection and nothing else. I am bringing them together on two things. PlottLogger becomes the logging entry point, and rx.Subscriber becomes the base for subscribers. I could pick one of the existing house wrappers, such as BaseSubscriber, and move everything onto it. That would still keep a custom layer whose behaviour readers have to look up. The plain RxJava type is what the use cases' observables are built on anyway, and a logger with a single name is the simplest thing to standardise on.

The main risk is in the subscriber swap. rx.Subscriber is abstract and needs onNext, onCompleted and onError. BaseSubscriber probably supplied a default for at least onCompleted, and maybe a default for onError too. I still need to check each of the three subscribers here. Any that only overrides onNext and onError will need an explicit empty onCompleted, or it will not compile. I also need to confirm that BaseSubscriber did nothing else silently, such as logging or unsubscribing, that the callbacks rely on. If it did, that work has to move into the subscriber or the behaviour changes without anyone noticing.

The logging swap is mechanical, but only if PlottLogger offers the same signatures the old helpers used: debug(tag, message), warn(tag, message) and errorWithThrowable(tag, throwable, message). The call sites in the other presenters already assume this. The tags and message texts stay exactly the same, so log filtering is unaffected. The guards in the callbacks also stay as they are: isAlive() in the first two subscribers, and presenter.isAlive() in ValidateConnectionSubscriber, which reads through its presenter field.

Other files have to follow, as the other presenters show. Every import of AppLogger, Logger or a house subscriber type in these setup screens moves to PlottLogger and rx.Subscriber. After that, the execute methods on the use cases must accept an rx.Subscriber. That probably holds if they are written against RxJava, but it needs a look. Once nothing references the old wrappers, they can probably be deleted. I would do that separately, after searching the wider project for other users.

The first check is that everything compiles with the new base type. For behaviour, a presenter test should pin down each callback path. The polling subscriber's onError should only log and should not touch the view. ConnectToAlnorelSubscriber's onNext should hide progress and branch on the connected flag. ValidateConnectionSubscriber's onError should pass the message from the presenter's errorHandler to the view. All of these should do nothing when the presenter is not alive. Those tests guard against a lost default from the old base class.